The test for the upgrade dialog, which checks that a newer release is prompted and its APK downloaded, depends on the app's real settings store. That store is one per process, so the test cannot safely keep its own prompt record apart from other tests in the same run. It also goes through the repository's upgrade check, which ties it to more logic than the dialog and download. The test should keep its settings in a file of its own, take the release info straight from the upgrade service, and still confirm that the prompt is recorded for that version code.

Right now the test builds an AppStateRepositoryImpl on the activity and fetches the release through appState.checkUpgrade, casting the result to Result2.Success and unwrapping its data. After the dialog runs and the APK is downloaded, it waits for settingsStore to record upgradePromptRecord.code 330. It then calls checkUpgrade again and asserts null, to show the same release is not offered twice. The whole test reads and writes the app's own settings store. Since that store is one per process, the test shares that state with anything else in the run that touches it.

I want the test's settings isolated. I'll make a DataStore with DataStoreFactory.create, using AppConfSerializer.INSTANCE and a settings.pb file under the activity's filesDir. Then I'll pass UpgradeHelperImpl an AppStateRepository that delegates to AppStateRepositoryImpl(activity) but overrides settingsStore with that store. Delegating with `by` keeps every other member real, so only the storage changes. I could build a full fake repository instead, but that would copy behaviour the helper may rely on. I also need to check that settingsStore is an overridable val on the interface, and that whatever UpgradeHelperImpl writes actually goes through settingsStore and not through some private path inside the implementation. If it doesn't, the override changes nothing.

I'll stop routing through checkUpgrade. The test will call service.checkAppUpgrade().data directly and assert info.isValid. That way a bad fixture fails loudly here instead of showing up later as a null release. Because of that, I'll drop the second checkUpgrade call and its null assertion. That check belongs to the repository's own tests, not to the dialog and download. The name loses "Once" to match. The Result2 and assertNull imports go, and assertTrue, AppStateRepository, AppConfSerializer and DataStoreFactory come in.

What the test still has to pin down is unchanged: the dialog appears, the downloaded APK under files/apks matches the served bytes, and the prompt record for code 330 reaches the store, now read from the local settings within the same five-second timeout. One edge case is leftovers. If settings.pb survives from an earlier run in the same filesDir, a stale record could satisfy the wait early. Robolectric probably gives each test a fresh filesDir, but that is worth a look.